The login dialog code in LoginDialogManager is noisier than it needs to be. Every view lookup for the dialog buttons has an explicit cast to Button, even though findViewById is generic on the API level the project builds against. The click listeners are built with the qualified LoginDialogManager.this inside a method of LoginDialogManager itself. This makes the timeout and failure dialog setup harder to read and review. The request is to tidy these spots so the code reads plainly, with no change to how either dialog looks or behaves.

Today the timeout dialog path inflates mio_dialog_login_time_out and looks up three buttons, btn_close, btn_left and btn_right, each with a redundant (Button) cast on findViewById. The failure dialog inflates mio_dialog_login_failure and does the same for btn_left and btn_right. The timeout path then wires its listeners with DialogCloseClickListener, DialogDismissClickListener and OpenHelpPageClickListener, passing LoginDialogManager.this. That code sits directly in a LoginDialogManager method, not in an anonymous or inner class, so the qualifier resolves to the same object as plain this.

The cleanup is to drop the casts and let the generic return type of findViewById infer Button from the declared variable type. I also pass this instead of the qualified form. I keep the explicit Button declarations and don't switch to View or var. Callers may rely on Button-typed references, and I don't want to change types while tidying. The generic findViewById needs compileSdk 26 or newer. Since other parts of the tidy-up already depend on that, it probably holds, but I should confirm the build config before relying on it.

Behaviour stays the same. The dialog still gets setCancelable(false) and setCanceledOnTouchOutside(false). The timeout dialog is still stored in timeoutDialog and shown again via the else branch when it is not showing. The listener classes still receive the manager instance and the dialog or activity. If a lookup returns null because a resource id is missing, the old cast did not guard against that and the new form doesn't either. A setOnClickListener call on null would still fail the same way. This work is not the place to add null handling.

The same kind of tidy-up happens elsewhere, for example replacing the bare 1 passed to UiUtils.showToast with Toast.LENGTH_LONG in ShowAccountErrorTask. Other files in the sweep need a look for similar casts. For testing, a UI or instrumentation check should show that the timeout dialog's close, left and right buttons still dismiss, cancel and open help as before. The failure dialog should still render its two buttons. Back presses and outside touches should still not dismiss the timeout dialog.